When a user logs in (or the login changes) and then goes back to the home tab, the home screen does not reliably locate them again. The class tab is then told the old place rather than the new one. If the location result comes back with no nearby POIs, the handler crashes partway, and the area, address and street are never saved. The home screen should relocate when the account changes, keep working when no POI is found, and give every listener the newly found place. It also needs to survive having its view recreated.

Today the hidden-change handler compares the stored uid and token with a snapshot taken in onViewCreated and calls mLocationClient!!.start() when they differ. The snapshot is never updated. After one login change, every later showing of the fragment for the same user still looks changed and starts locating again. It also reuses the existing client as it is, which probably no longer has a working listener attached. I'll update uid and token from PreferenceUtils inside that branch and call initLocation() instead, so a fresh client with a new listener does the locating. The comment needs rewording to match.

In the location callback, poiList[0].name throws when the list is empty. Because "area", "address" and "street" are written after that line, they are lost too. I'll use poiList.firstOrNull()?.name ?: address, so the address takes the POI's place when there is none. CategoryActivity has the same indexing and needs the same fallback.

The UpdateAddress post currently reads tv_home_poi's text. That text is whatever the label showed before this result arrived, so the class tab gets the stale place. Every value is already saved before the post, so I can post LocationUtils.getPoi(context!!) and send the POI that was just stored. The existing comment about the posted text has to change.

Registration with EventBus happens in onViewCreated, but unregistering happens in onDestroy. If the view is destroyed and recreated while the fragment lives on, the second register would hit a subscriber that is still registered. I'll move unregister into a new onDestroyView override so it matches onViewCreated. mLocationClient?.stop() stays in onDestroy, since the client belongs to the fragment rather than to the view.

A test should open the app, switch to another tab, and set the simulated location to a new place. It should then log in and return to the home tab. Both tv_home_poi and the class fragment's tv_class_poi should show the new POI.